Stickers that are not yet stored on the device never show up after being picked. The package is supposed to be downloaded from the content server, unpacked and then loaded, but nothing appears. Camera stickers that do load are also placed wrongly, with their vertical and horizontal edges mixed up. Both should work so users see downloaded stickers and correctly framed camera overlays.

When the path is empty and we are not in the background, loadSticker builds filePath from AppDirs.getFilePath(id). If that file is missing, it queues work on BackgroundExecutor that calls ZipUtils.unzipFile with NetworkConfig.BASE_URL + id + ".zip" as its source. That helper probably expects a local file, so a URL string gets nothing. I will open the URL's stream myself, create the target directory with mkdirs, and hand the stream to ZipUtils.extractZip. I also record filePath in stickerId before the download starts. The background run calls loadSticker(null, filePath, false) after this method has returned, and the manager probably needs to know that this package is the one wanted. Whether a later pick should make that late load be ignored still needs a look.

For the camera sticker we pass left, top, right, bottom to cameraView.setStickerBitmap. Its parameters are probably ordered left, right, top, bottom, so top and right are swapped. Reordering the call is less disruptive than changing the method's signature, which other callers may rely on. A test should serve a package such as bunny.zip from a stub server at BASE_URL and wait until the sticker loads. It should also use four distinct edge values, like 0.1, 0.2, 0.9 and 0.8, so a swap would show.